When two threads ask the HDFS client for its namenode protocol proxy at once, the later one overwrites the stored proxy, and the earlier one leaks and is never closed. Separately, if closing the proxy throws during close(), the DFSClient is left open. Both leaks should go away.

Right now the method that builds the HdfsClientProtocol proxy creates it outside protocolLock and then, under the lock, stores it unconditionally, replacing whatever is there, and returns its own instance. Two callers racing through this path each build a proxy. The last writer wins. The other proxy stays in use by its caller, but nothing holds it for close(), so its connection leaks. Building the proxy while holding the lock would serialize network setup, so I keep creation outside. Under the lock I store the new proxy only when the field is null or the current one isClosed(), then read back the live one. If that isn't mine, I close my spare outside the lock and return the live one. HadoopMapredClient has the same pattern with JobSubmissionProtocol and gets the same treatment.

In close(), an IOException from proto.close() skips c.close() entirely, so I nest the DFSClient close in a finally. The existing catch still logs rather than rethrows. Tests should cover concurrent callers getting one identical proxy with the spare closed, a closed proxy being replaced, and c closing when the proxy's close throws.